The OBB downloader posts progress and result messages to the init-resources screen's handler using bare integers: 17 for unzip progress, 16 for download progress, 18 for completion, and 5 for errors. That makes it hard to see which messages the handler receives and easy to get them out of step with it. The code and its comments should refer to these message kinds by name, and the behaviour should stay exactly the same.

The downloader sends four kinds of messages to InitresView.sHandler. During unzip, roughly every 128 KiB written, it sends 17 with the byte count in arg1, the entry size in arg2 (-1 when unknown), and the entry name in obj. During download, every 32 KiB or so, it sends 16 with progress and total. At the end it sends 18 on success, or 5 with arg1 7 on failure. The comments repeat these same numbers. I want each of these to name the handler's own constants instead: MSG_UNZIP_PROGRESS, MSG_DOWNLOAD_PROGRESS, MSG_OBB_DONE and MSG_ERROR, all on InitresView. The same cleanup is happening in MsdkProxy, SplashView, AnnouncementView and ExplainView for MainActivity's and InitresView's codes, and that is the reason for using InitresView's constants rather than private copies here. With a single definition, sender and receiver cannot drift apart.

I need to check that these constants exist in InitresView and hold exactly 16, 17, 18 and 5. The handler's switch should probably use them as well. I'm leaving arg1 = 7 as a literal for now. MsdkProxy uses ERROR_SDK_INIT for its code 8, so a matching name for 7 may be worth adding later. The comments should be updated to use the new names so they don't go stale. A test should check that the what values and args sent on download progress, unzip progress, success and failure match the old numbers exactly.